The shared date helper object in app.media.files carries the awkward name DateUtils2, so most callers import it under an alias such as DateUtils, DateUtil or DateFormatUtils. Rename it to DateUtils so imports match the name people already use, and update every caller to match.

Today OpenSourceLicenseFragment imports DateUtils2 directly and calls DateUtils2.truncateDate on the notice start date, falling back to an empty string when it is null. Elsewhere most files already write "DateUtils2 as DateUtils", which shows the suffixed name is just noise. A typealias named DateUtils would leave two names for one object. Renaming the object itself is the simplest fix. The self-reference `instance` must also change type to DateUtils, because the name DateUtils2 will no longer exist.

Across the codebase, the imports that aliased it to DateUtils become plain imports. Files that use other aliases (DateFormatUtils, DateUtil) keep their local names and only change the target. Direct users such as this fragment, FaqNoticeAdapter, DriveHelper and InitBaseActivity switch their references. I still need to check the files not yet covered for any leftover DateUtils2 references, and for clashes with android.text.format.DateUtils imports. Behaviour is unchanged, so a compile plus a check that truncateDate still formats the notice date is enough.